The presenter callbacks, including the one that delivers the goods privilege link to GoodsDetailPresenter2, are written against the project's own network.ApiCall, ApiCallback and ApiResponse types. Requests are meant to go through Retrofit, so these callbacks need to be Retrofit callbacks. Otherwise they cannot be passed to a Retrofit call's enqueue. Their behaviour toward the view must stay exactly as it is.

GoodsPrivilegeLinkCallback implements ApiCallback<GoodsPrivilegeLinkBean> and overrides onFailure and onResponse with ApiCall and ApiResponse parameters. On failure it passes t.getMessage() to presenter.view.onResult, but only while the view is attached. On response it acts only when response.body() is non-null, so a null body reaches the view as neither a link nor an error. The problem is purely the types. A Retrofit Call's enqueue expects retrofit2.Callback, not our own interface. I could write an adapter that wraps ApiCallback, but that would keep two parallel abstractions alive. The callbacks already use the same call/response shape and body() accessor, so switching the imports to retrofit2.Call, Callback and Response and updating the two signatures is the direct route. The method bodies stay unchanged.

The same swap has to happen in every sibling callback in app.presenter, such as SignCallback, DeleteCallback, UserAccountCallback, CollectionCallback2, GoodsDetailCallback2 and the empty-bodied GoodsDetailPresenter. Anything that still constructs network types or enqueues these callbacks probably needs a look too. A test should pin down three cases. A failure reaches onResult only while the view is non-null. A null body produces no view call. A non-null body still reaches the view.